The page view shows a tip strip along its bottom edge with a "don't show again"-style checkbox. Ticking the box should hide the tip right away and remember that choice so the tip stays hidden later. Otherwise users can't get rid of it.

PageView puts a tip container in the SOUTH slot of its BorderLayout, and the first child of that container is a HintCheckBox. Ticking the box probably does nothing today, or at least nothing that persists. The wanted behaviour is that one click records hint state 1 for PageView under the key "HintPageView" through UiSupport, hides the tip container, and leaves the box unselected. I want to keep the stored state in UiSupport's hint store rather than give PageView its own flag, because other views can then share the same mechanism. Wiring this up in HintCheckBox and UiSupport still needs a look.

The test finds the SOUTH component through the layout, clicks the box on the EDT, then checks the stored state, the tip's visibility and the box's selection. It has to reset the state to 0 through UiSupport.setHintState in a finally block so the persisted value doesn't leak into other tests.